The integral paradise test checks that tapping an exchange item builds the right intent for IntegralAmountExchangeDetailActivity, but never opens that page. Opening it actually fails straight away, during setup, at its LitePal query whose where clause is a blanked text. The suite should record that known failure and where it happens, so any later change to how the page opens gets noticed.

Right now the test asserts only that the detail intent targets IntegralAmountExchangeDetailActivity and carries "901" as ITEM_ID_EXTRA and "1001" as POINT_EXCHANGE_ID_EXTRA. After that it goes on to click integral_exchange_tv. Building the activity from that intent with Robolectric.buildActivity(...).setup() is expected to throw an IllegalArgumentException from the LitePal query inside initDialogs. I want the test to pin down the exception type and also the method in the page where it happens. Otherwise a stop at some different point would pass unnoticed. I am recording this failure, not endorsing it. When the page is fixed, this check will flag it and has to be rewritten to assert what the page shows.

I'll use a try block with fail("the detail page opened") and catch IllegalArgumentException. I'm not using @Test(expected=...) because it would end the test at the throw. The later steps, the integral_exchange_tv click and the list checks, would never run, and it can't tell me where the throw came from. A small helper, frameOf, walks the stack trace and returns the first frame whose class name equals the activity's name. That is the innermost frame in that class. Frames in inner or lambda classes have different names, so they don't match. If no frame matches, it throws an AssertionError with the original exception as its cause, so the real trace still shows. I need to import fail, and probably check that Robolectric is already imported in this file.